The device-info API exposes the GSM cell location through a method whose name carries an unexplained "2" suffix. It should have a plain, descriptive name that matches the other accessors, so callers and the example printout use a clear, consistent public API.

DeviceInfo currently offers getCellLocation2(), which returns a GsmCellLocation. Per its doc comment, it returns null unless both fine and coarse location are granted, and also on any failure such as a non-GSM cell location. The body stays as it is. Only the name is the issue. Its neighbours are getLastLocation, getNetworkAddress and getMacAddress, and the trailing "2" stands out as odd among them. I want it renamed to getCellLocation rather than adding a second method that delegates, because keeping two names for one behaviour would only spread the confusion.

Renaming the method breaks every caller. The example class prints "cell location" through getCellLocation2(), so it needs to call the new name. Other callers across the project probably exist and still need a search. The rename doesn't change any behaviour, including the null cases. A test or the example run should confirm that the code compiles and that the printed cell location matches what it printed before.